The Glide app module sets its memory cache through opaque names, `builder.d(g_2(...))` with `v3.g_2` imported. A reader cannot tell what is being configured. It should use Glide's public, readable API for a 100 MB LRU memory cache, with the same behaviour as today.

Today `GlideModuleApp` sets the default request options to `DecodeFormat.PREFER_ARGB_8888`. It then calls `builder.d(g_2(100 * 1024 * 1024L))`. The comment says the call passes 104,857,600 bytes as a Long, but `d` and `g_2` are unclear names. Other code in the project is moving the same way. The Glide calls there now read `Glide.with`, `asBitmap`, `into`, `CustomTarget` and `RequestListener` instead of short cryptic names. So I read `g_2` as the LRU resource cache class and `d` as the memory-cache setter. I switch to `builder.setMemoryCache(LruResourceCache(100 * 1024 * 1024L))` and replace the import.

The size expression and the Long literal stay the same. The existing comment still holds, so it stays. I should confirm that `LruResourceCache` takes a Long in the Glide version in use, and that nothing else still references `v3.g_2`. Existing behaviour is the check here. The app should build and the memory cache should report a maximum size of 104,857,600 bytes.